The Moshi JSON adapters in the search feature import Moshi's types under short, meaningless aliases such as c0_2, m_2, p_2, s_2, e_2 and o_2. Every signature and throw site therefore reads as noise. A reader can't tell at a glance that a class is a JsonAdapter, or that a helper is Moshi's Util. We want these adapters to refer to Moshi types by their real names, so they can be reviewed and maintained like ordinary code. Parsing, writing and error behaviour must stay exactly as they are.

Right now SearchResponse_SearchBrandResponseJsonAdapter imports JsonReader.Options, Moshi, JsonAdapter, JsonReader, JsonWriter, internal.Util and Types, each under an alias. Those aliases, c_2, c0_2, m_2, p_2, s_2, e_2 and o_2, then show up in the constructor parameter and the superclass. They also appear in the options field and the field types of idAdapter and shopsAdapter, the Types.newParameterizedType call, the fromJson and toJson parameters, and every unexpectedNull and missingProperty throw. The logic itself is readable: "objectID", "name" and "shops" map to indices 0, 1 and 2. A null id or name throws immediately, a missing one throws after endObject, and shops stays nullable. Only the naming gets in the way.

The cause is simply the aliased imports. Nothing here needs an alias, because none of these names clash with anything the file brings in. The other imports are the SearchBrandResponse and SearchShopInfo nested classes. So I'll drop the "as" clauses and use Moshi, JsonAdapter, Options, JsonReader, JsonWriter, Util and Types directly. I could keep the aliases and add explanatory comments, or fully qualify each use. Both would leave the code noisier than plain imports, and plain imports are what Moshi's own generated adapters look like. I'll import JsonReader.Options as Options. I won't write JsonReader.Options at each use, because the options field is the only place it appears.

This is a pure rename, so behaviour shouldn't move at all. The one thing to watch is that Options imported bare doesn't shadow anything else called Options in the package. Probably nothing does, but I'll let the compiler confirm it. The toJson null check message and the reuse of idAdapter for name are untouched. Util is still com.squareup.moshi.internal.Util, so its unexpectedNull and missingProperty calls resolve exactly as before.

The sibling adapters in the same package use the identical alias scheme. That covers SearchResponse_SearchBarberResponseJsonAdapter, SearchResponseJsonAdapter and SearchResponse_SearchShopInfoJsonAdapter, and I'll update them together so the package is consistent. Some KDoc and line comments also mention the aliases, for example "o_2.s0" and "e_2.e". Those need the same rename, or they'll point at names that no longer exist. Even after renaming, comments like "Types.s0", "moshi.c", "Util.e" and "Util.j" still refer to member names that are unclear. I'll note that they need a separate look rather than guess at what they mean. Further files in the project may use the same aliases too, and I should grep for them.

There's no new behaviour to test, so the existing adapter tests are the guard. Any round-trip test should still pass. A test for SearchBrandResponse should confirm that "objectID" fills id. It should confirm that a null "name" throws via unexpectedNull and an absent "objectID" throws via missingProperty. It should also confirm that a missing or null "shops" yields null shops. A clean compile of the package is the main check that no alias reference survives.